The generated view binding classes, including the alert-conflict layout binding, look up each child view through a helper called `ViewBindings.a`, whose name is unclear and whose argument order (id first, then root view) does not match the standard view binding lookup, `findChildViewById(rootView, id)`. This makes the bindings hard to read and tie to the library they depend on. Every binding should use the standard lookup so the code reads clearly and stays consistent across modules. The behaviour must not change: each required view is still found, cast, and checked for null.

In the bind method, the code now walks a labelled `missingId` block. For each required view it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type, such as `AppBarLayout`, `CircleImageView`, `LinearLayout`, `FrameLayout`, `ScrollView`, `Toolbar`, `TextView` or `CardView`, and breaks out of the block if the result is null. `viewAlertContent` is held as a plain `View` with no cast. The logic is sound. The trouble is the lookup helper: its name is unclear, and it takes the id before the root view, the reverse of the standard `ViewBindings.findChildViewById(rootView, id)`.

I am replacing every call with `findChildViewById(rootView, id)` and leaving the rest alone. The casts stay, the null checks stay, and the `break missingId` flow stays. That way the failure path, which reports the last `id` that was tried, works exactly as it does now. I could keep the short helper and add a comment about its meaning. That would leave the odd argument order in place, and this file would still differ from the standard API that other bindings should read against. Another option is to inline `rootView.findViewById`, but that would be a different lookup from what the library binding does, so I am not doing it. The argument swap is the one real risk. Since `id` is an `int` and `rootView` is a `View`, a reversed call will not compile, so the compiler catches any mistake.

The same change has to go into every other binding class that uses `ViewBindings.a`: the availability activity, the absence account details fragment, the punch clock approval details fragment, and any others. In the punch clock binding, `CircleImageView` also needs to come from `de.hdodenhof.circleimageview`. I should check whether this file's `CircleImageView` import needs the same fix. After that, a search for leftover `ViewBindings.a(` calls in the project confirms nothing is missed.

A test should inflate the alert-conflict layout and bind it, then check that every field, including `viewAlertContent`, is non-null and of the expected type. It should also bind a root that lacks one of the required ids and check that binding still fails on that id and does not return a partial binding.